The serializers, starting with CompletedGigSerializer, refer to kotlinx.serialization types through short opaque names like L5.a_2 and L5.e. Anyone reading or maintaining them cannot tell what these are. They should name KSerializer and UnknownFieldException directly, and nothing else about their behaviour should change.

In CompletedGigSerializer, c() returns an array typed L5.a_2[]. The array holds JobSerializer.INSTANCE and two nullable string serializers built with t5.a_2.x(P5.Z_2.a). The decode loop throws L5.e with the offending index when the index is none of the known ones, 0 through 2. From how they are used, L5.a_2 is the serializer type and L5.e is the unknown-field exception. I plan to write them as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, fully qualified, which makes the intent obvious.

The array contents and their order stay the same, because the descriptor depends on that order. So do the throw condition and the decode calls. Only the type names change. The same renaming applies to the sibling serializers, including SelfBlobSerializer, AESGCMEnvelopeSerializer, SearchResultSerializer and KeyBundleJSONSerializer, and to the comments there that mention L5.e. I still need to check that both fully qualified types resolve, and that the override of c() still matches the declaration on P5.w_2. A decode test should confirm that an out-of-range index still raises UnknownFieldException and that round-tripping a CompletedGig is unchanged.